Rotating the daily ad tasks page, or recreating it any other way, leaves it showing the ad task list twice, stacked in the same container. The page should keep exactly one task list across a configuration change, so users don't see duplicated tasks.

Right now DailyAdTaskActivity.initView always builds a new TaskListFragment2 for TaskType.AD_TASK, sets its taskSource to DAILY_TASK, and adds it to binding.adTaskContainer. After a rotation the fragment manager restores the fragment that was already there. initView then adds a second one, so the container holds two. The simplest fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I'd rather do that than look up the fragment by container id and replace it, which throws away restored state for no gain. One thing to check is whether a restored TaskListFragment2 keeps its taskSource. It's set as a field rather than through arguments, so it probably resets after recreation, and that needs a look.

The test should build the activity, call recreate(), and count the fragments whose id is adTaskContainer's id. The count must be exactly one. This fits into the existing DailyJobsTest flow next to the screen checks.